The collection page view model no longer builds against the reworked tracking and page-state APIs. Event sending, the collection screen event and the page success state have all changed shape. The page needs to compile again and keep reporting screen views and slider clicks exactly as before, so collection page analytics are not lost.

Today the view model stores a `TrackingEvent.Screen.CollectionPage(deeplinkUrl, collection.marker)` in `screen` once the page state is posted. `notifyVisibility` and the slider click call `sendEventUseCase.execute` directly from a plain function, and `PageDisplayState.Success` is built with `label`. The sibling view models (search results, see-all, program page) are all moving their `execute` calls into `viewModelScope.launch`, so `execute` probably became a suspend function. The collection screen now takes a label argument plus a named `marker`, and the success state's field is `pageName`. I follow the same conventions here rather than invent a different dispatch path. I pass `collection.marker.label` as the label and keep the full marker. I keep the `Slider` positional arguments and only wrap the call.

Launching makes sending asynchronous. `screen?.let` still captures the value before the launch, so a later reassignment won't change which event is sent. Events fired while the view model is being cleared may be cancelled. Tests, run with a test main dispatcher, should pin down three things. First, visibility sends a `CollectionPage` whose label matches the marker's label. Second, nothing is sent while `screen` is null. Third, `Success.pageName` equals the collection label.